WebViewActivity currently lets http sub-resources load inside https pages. Pages opened through it should no longer pull in plain-http content when the page itself is https, and the test suite should check this so the setting cannot quietly revert.

Right now WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, with a comment that admits it is less permissive-safe than the alternatives. I want mixed content blocked outright, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say http sub-resources never load inside https pages. The middle option, compatibility mode, would still let some http content through, so it doesn't match the goal. The other settings (JavaScript, DOM storage, saved passwords and form data, layout) stay as they are. Pages that depend on http assets may now render partly; that's the accepted trade-off.

In AppActivityTest, the openUrl test already finds the web_content WebView to check the last loaded URL through shadowOf. I'll hold that view in a local so I can also assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. The rest of the test, where !back finishes the activity and app returns to top, stays unchanged.